RPC results are consumed through two separate subscriber bases, one in com.sollevia.wybx.rpc and one in com.sollevia.module.base, and some files import both the old and the shared one. The duplication makes error handling inconsistent. All call sites, including CustomerManagerActivity's major-info request, should use the single shared subscriber.

CustomerManagerActivity loads major info through manageRpcCall with an anonymous RpcSubscriber<BXSalesClientMajorInfo>(context) from com.sollevia.wybx.rpc. It overrides onApiError, calls super, and logs, while only onSucceed stores and shows the result. The same request in CustomerFragment, and other calls in ProPriceHelper and several JS API receivers, also depend on one of the two RpcSubscriber variants. I want every caller on com.sollevia.module.rpc.ErrorHandlingSubscriber. I am not adding a thin alias because that would keep both names alive.

Here the change is just the import and the superclass. That only works if ErrorHandlingSubscriber has a context constructor and the same hooks, onApiError, onVerifyError and onSucceed. Otherwise the @Override annotations fail to compile. I still need to check that its super.onApiError behaves like the old default, since this screen leans on that. A test should confirm that an API error still triggers the base handling and that success still populates the major info.